Several Robolectric start tests overlap, each booting the app to check one narrow step. The swap-from-asset check sits apart in the transfer tests even though a swap test already walks the same path. Fold these duplicate tests into their neighbours so the suite stays lean. No coverage may be lost: the route reached and the screen text must still be asserted.

In SwapSlippageStartTest the test opens Ethereum, taps header_swap and only waits for "ETH" and "Select Asset" before checking that a 50% amount survives. TransferStartTest has a near-identical test, swapOpensWithTheAssetToPay, that asserts the navigator lands on SwapPairRoute with the ethereum AssetId and a null pair, and that "Swap" and "Maximum value is" show. I'm dropping that test and moving its checks into this one, so the swap path runs once with the stronger assertions. This matches how the other folds go: the recents check, the user-rejected answer and the price-alerts switch each move into a neighbouring test.

Here I assert activity.appViewModel().navigator.currentRoute directly, because this class probably has no `route` helper. I also widen the wait to include "Swap" and "Maximum value is" before tapping 50%. The SwapPairRoute and AssetId imports still need a look in this file, and TransferStartTest's job list and doc comment must drop job 14.